The social sign-in DTO still maps to the old authmodel.UserSocialAuthResponse. The phone verification screen now works with the social auth response type in app.phone.data. Make toDomain() return that type so the verified social account can reach the phone page without conversion.

Right now UserSocialAuthResponseDto.toDomain() wraps userDetails.toDomain() in an authmodel.UserSocialAuthResponse. The phone page's view model now exposes socialTokenResult typed as app.phone.data.SocialAuthResponse, and that is what VerifySocialTokenCollector posts. So the DTO's domain type no longer matches its consumer. I could add a mapper from the old type to the new one. But that keeps two parallel models of the same payload. Switching the import and the return type here is smaller and removes the duplicate path.

The constructor takes the same single argument, the converted user details, so the mapping stays one-to-one. The known edge case remains: a payload without user_details throws a NullPointerException, since there is no default. I am not changing that here. Every caller of toDomain() that expects the old type needs a look, and the old class may become unused. A test should check that toDomain() yields a SocialAuthResponse carrying the mapped details.